The activity that shows one appointment still talks to the networking layer through the old API. It queues requests on the old client singleton, receives results through the old callback interface, and reads success from the old status-view object. The rest of the app is moving to the newer request manager, request type and error object. This screen has to move with them. Otherwise it will not compile against the updated layer, and detail loading and cancellation would behave differently from other screens. The detail fetch and the cancel flow should keep behaving exactly as they do now.

Right now AppointDetailActivity implements ResultCallback<RequestParams>. It builds a RequestParams from a HashMap holding the authcode, appoint_id and msg_id. It wraps that in a RequestTask and queues it via HttpClient.getInstance(). In onResult it acts only on RequestState.FINISH. It dismisses loading, reads results.apiView as an ApiView, checks isSuccess(), and stores results.response when it is non-null. The cancel path does the same through CancelAppointRequest with an anonymous ResultCallback<ApiRequest>. On success with a non-null response, it posts a sticky EventBus event so the "my" screen refreshes.

The networking layer is being unified. The two request types (ApiRequest and RequestParams) collapse into ApiRequest2. ResultCallback becomes ResponseCallback with a single onResult(RequestState, ApiRequest2) method. HttpClient becomes RequestManager, and the status object becomes ApiError, exposed as the error field. Other screens such as RecommendActivity, FindReportActivity and ReportFragment are being moved the same way. This activity has to follow or it stops compiling.

I'll keep the change mechanical rather than restructure the callbacks. The class itself stays the callback for the detail fetch, and cancel keeps its anonymous callback. Renaming the local apiView variable isn't needed, so I'll leave the names alone to keep behaviour obviously identical. The control flow stays as it is: only FINISH is handled, and on failure or a null response the views keep their layout defaults. The unused RequestParams import has to go. I'm assuming CancelAppointRequest and RequestTask already take a ResponseCallback<ApiRequest2>. I still need to check that their constructors were updated alongside this, and that ApiRequest2 has a map constructor plus error and response fields.

Some sibling code still reads a result field rather than error, so the field naming across ApiRequest2 users still needs a look. Nothing here should depend on that. For verification, I want to pin down a few cases. Opening the detail with a valid id fills in the views and hides the loading indicator. A failed response leaves the defaults and also hides loading. A successful cancel posts the sticky refresh event, while a failed cancel does not.